The generated binding class for the more-options layout of a chat session does not follow the AndroidX view binding contract. It implements a project-local root-view interface and uses project-local lookup and error-reporting helpers. When a required view is missing, bind reports the problem and returns null, so every caller of bind or inflate has to null-check. We want it to behave like a standard AndroidX view binding. It should be usable wherever an androidx ViewBinding is expected, and a missing required view should fail immediately with a message naming the view's resource.

Today ZmMmSessionMoreOptionsBinding implements RootViewProvider. Its bind method walks 34 lookups in declaration order through ConfigRunner.findChildById(id, view), each nested inside the previous null check. A single id variable is reassigned before each lookup, so it always holds the view being sought. If any lookup comes back null, control falls out of the nest. The method then calls ErrorReporter.report with "Missing required view with ID: " plus the resource name, and returns null. The inflate overloads hand that null straight back. The class Javadoc already promises that every public field is non-null and that instances come only from bind, but callers still get null as a result and must guard against it.

That is the mismatch I want to remove. A binding that can silently return null turns a layout mistake into a later NullPointerException at some unrelated call site. It also makes every caller carry a check that only exists because of the helper. The AndroidX contract is simpler: bind either returns a fully populated binding or throws. Sibling bindings such as ZmMmSessionNotificationsBinding, ZmChatSettingsBinding and ZmChatSettingsV2Binding are moving the same way, so this class should match them and the rest of the code can treat all of them as plain androidx ViewBinding instances.

I keep the nested lookup structure and the reassigned id variable exactly as they are. The structure already gives the right failure semantics: it stops at the first missing view in declaration order, discards what was found, and names the first missing resource. Only three things change. The class implements ViewBinding. Each lookup calls ViewBindings.findChildViewById(view, id), whose argument order is the reverse of the old helper, so I swap the arguments on every call. The tail throws a NullPointerException carrying the same message instead of reporting and returning null. I could have kept the reporter call and thrown afterwards, but reporting is the caller's or the crash handler's job once this fails fast. Keeping the message text identical means anyone searching logs for it still finds it.

On edge cases: the casts still happen before the null checks, so a view present with the wrong class throws ClassCastException rather than the missing-view message, which is unchanged. In the three-argument inflate, when attachToParent is true the view is added to root before bind runs. If bind throws, the view stays attached, so I update that comment from "returns null" to "throws". The bind Javadoc also needs to say it throws, and the @Override annotation's trailing comment should name the androidx interface.

Other places still need a look. The line in inflate saying "The result may be null; see bind." no longer matches the new behaviour and should be corrected. Callers of bind and inflate across the project probably contain null checks that become dead, and they need reviewing. Any code typed against RootViewProvider or the other local interfaces needs checking too, along with the build dependency that supplies androidx.viewbinding.

A test should inflate the real layout and assert that bind returns a binding whose getRoot is the inflated LinearLayout and whose fields are all non-null. A second test should bind a root missing one required id, for example btnClearHistory. It should assert that a NullPointerException is thrown with a message containing that resource name. With both btnClearHistory and topBar missing, it should name only btnClearHistory, which pins down the declaration order.